The link cable settings (a listening mode and an address) have no end-to-end coverage. Nothing checks that a Game Boy program started in listen mode accepts a peer connection and swaps serial bytes with it in both directions. I want a test that runs a small ROM doing one serial transfer against a real peer on the loopback interface. It should confirm that the peer gets the Game Boy's byte and that the Game Boy stores the byte the peer answered with. Without such a test, a regression in the networked serial path would go unnoticed.

The test helper that builds a Game Boy ROM only takes a colour flag. It fills a 0x8000 image, places the entry jump to 0x150, writes the header checksum into 0x14D, and always copies the store5A(0xEA) snippet to 0x150. A link test needs its own program at that spot. I could overwrite 0x150 after calling the helper, but that puts knowledge of the code offset in the caller. Instead I'll move the code into a parameter of an overload and keep the one-argument form delegating with store5A(0xEA), so existing tests build exactly the same image.

The program first counts BC down from 0x4000, which is roughly a tenth of a second, to give the peer time to connect. It then writes 0x42 to SB, writes 0x81 to SC to start an internally clocked transfer, and polls bit 7 of SC until it clears. Finally it reads SB, stores it to C000 and spins. runAndCheckRAM can then verify the stored value, which should be the 0x5A the peer prepared with startSerialTransfer(0x5A, 0x80). After the run I assert the listener saw 0x42, so both directions are pinned down.

Timing is the fragile part. I pick a port by opening a ServerSocket on port 0 and closing it. That leaves a small window in which something else could take the port, but it avoids a hard-coded port. The properties LinkMode=listen, LinkAddress=127.0.0.1:port and GameBoyBootROM=NO_BOOT_ROM are set before the run. Skipping the boot ROM keeps startup short. Because the emulator only listens once it starts, the peer connects from a separate thread and retries up to 500 times with a 1 ms sleep on each IOException. The thread gives up quietly on interrupt. I join that thread before asserting and close the peer at the end. The received value starts at -1 so a transfer that never finishes fails clearly.

Alongside this, the project's open-addressing HashMap gets a removal fix. The old backward-shift test, `next != slot && ((ptr - slot) & mask) < (mask >> 1)`, is a heuristic and can strand keys in a probe chain. The new condition moves an entry into the hole only when its home slot is at least as far from `next` as the hole is. A randomized test pins it down: over 100 rounds of puts and removes on 40 keys, every key is compared against java.util.HashMap after each operation, starting from a tiny capacity so collisions and wraparound are frequent.